The upload code hashes data through helpers whose names do not say what they hash: one generic "md5" call that is given a file path, and a call named "encrypt" that is given either a path or a byte buffer. A reader cannot tell whether a path string or the file's contents is hashed. The hash calls should say plainly what they hash, and the values the upload and resume logic relies on must stay the same.

In UploadImpl, the hash of the file at file_path is taken with Encryption.md5 in three places: when a resume record is created, when an upload starts, and in the resume scan. The resume scan compares that hash with resume.md5 and, if they differ, clears the url, token and session. UploadDB fills its Md5 column with the same call, and the X-Token header is built with Encryption.encrypt(ubuf). UploadProgressDialog passes Encryption.encrypt(file.getPath()) to getUploadFileInfo. Neither name shows whether a path or the contents is hashed, or in what output form. I will switch every caller to explicitly named helpers: md5OfFile for files, md5HexOfBytes for the header buffer, and md5OfString behind a small string-hash utility.

The main risk is silent drift. Hashes already stored in UploadDB must still equal what md5OfFile returns, or every resume record will look changed and lose its session. The X-Token value must not change either. I still need to check that md5OfFile matches the old md5 output exactly, including case and length. I also need to check whether the dialog's old encrypt-of-path call hashed the contents. If it hashed the path string, the dialog will now send a different value, and that needs a look. Tests should pin the hex output for known files and byte arrays, and show that only a changed file triggers the reset.